The scrap-note study screen's ViewModel keeps its local store, its card-list input and its progress holder private. Code outside the class, such as the hosting screen or a test, cannot set the study-card input directly, push progress values, or reach the local store. Expose these so callers and tests can drive and inspect the ViewModel's state without changing how it behaves.

ScrapNoteStudyViewModel today holds, besides `_updateResult`, three private pieces of state. `localStore` is a PermanentLocalStore. `studyCardInput` is a MutableLiveData of StudyCardListInput; `studyCardList` switchMaps it into a paging stream via `getStudyCardsUseCase.getStudyCards(...).cachedIn(viewModelScope).asLiveData()`. `_progress` backs the read-only `progressLiveData`. Because all three are private, outside code can only go through whatever the class exposes elsewhere, and cannot feed an input, post progress, or read the store itself. The need is for other code, probably the screen or a test, to reach these directly.

I'll drop `private` from `localStore`. I'll also rename the two mutable holders so their public names say what they are: `studyCardListInput` and `mutableProgressLiveData`. `progressLiveData` stays as the read-only view and now returns `mutableProgressLiveData`. The paging pipeline itself does not change, only the name of the source it switchMaps on. Every internal use of the old names, probably inside `updateStudyCard` and any method that sets the input, needs renaming, and the other changed files likely switch callers to the new fields. A test should check three things: setting `studyCardListInput` emits through `studyCardList`, posting to `mutableProgressLiveData` reaches observers of `progressLiveData`, and `updateStudyCard` with both lists empty still reports completion.